EntryCallback invokes its stored Function1 callback as `o(...)` and overrides its own Function0 entry point as `b()`. Kotlin's function interfaces define `invoke`, so these unclear names don't match the interface contract. They should use the standard `invoke` so the lambda works and reads like other callbacks.

Right now EntryCallback holds a Function1 in `callback`. In its dispatch method it switches on `kind`: cases 0, 2, 4 and 6 pass `itemRecord.id`, and cases 1, 3, 5 and the default pass `itemRecord.label`. Each one then calls `target.o(...)`. The class itself implements Function0 through an override named `b()`, which switches on `variant`. Neither name belongs to the standard Kotlin function interfaces, which only declare `invoke`. So the override probably doesn't implement Function0 at all, and the `o` call probably doesn't resolve against Function1.

The narrow fix is to rename both to `invoke` and leave the switch logic and the id/label choice per case exactly as they are. I won't restructure the repetitive switch here. The same rename has to happen in every sibling lambda that still uses `o`, `j`, `i` or `f`, such as SummaryList and NoOpTwoArgHandler, or callers break. A test should compile the module and check that each `kind` forwards the correct field through `invoke`.